When a node's attributes are copied with default attributes included, each copied attribute loses its declared type and its "specified" flag. An unspecified default then shows up as explicitly set in the result. Copies made this way should preserve both the type and the specified state of every attribute.

The loop skips unspecified defaults unless copyDefaultAttributes is set. Every attribute that passes that check goes through importAttribute, which builds a new attribute that the loop then sets either by namespace and local name or by plain name. Going by the comment I'm adding, that import path probably keeps only names and value. The type and the specified flag are dropped, so a default copied under copyDefaultAttributes comes out looking explicitly specified. For a true copy that is wrong. A plain import, where defaults are skipped, should keep its current behaviour.

So when copyDefaultAttributes is on and the attribute is one of our own AttrNode2 instances, I'll use its copyInto(this), which should carry the full state over. Otherwise I fall back to importAttribute, which still covers foreign DOM attributes. The hasLocalName branch afterwards still has to work for either kind. I need to check that copyInto produces a node owned by this document that is not yet attached to any element. Tests should copy an element that has an unspecified default and confirm the specified flag stays false and the type is kept. A namespaced attribute should also still be set correctly.